Calling `writeToLogFile()` on `ApplicationPlayerHelper` does not write anything to the log file. It triggers the account-settings update callback instead. This mixes up two unrelated actions. The host app needs to register its own log-writing behaviour, separate from the account-settings callback, so that asking for a log write does exactly that.

At present `writeToLogFile()` checks `accountSettingsDelegate` and calls `updateAccountSettings()` on it. Its own check message even says "need to set writeToLogFileDelegate", yet no such delegate exists. So any request to write the log quietly turns into an account-settings update. If no account delegate is set, the call is skipped after the check. The fix is to give log writing its own slot: a static field plus a setter, stored the same way the other delegates are. `writeToLogFile()` then reads that field and calls it.

A plain `Runnable` is enough because the call takes no arguments and returns nothing. A dedicated interface like `UpdateAccountSettingsDelegate` would add nothing here. The null guard stays, so an unset delegate is still a no-op after `checkSet`, and that matches how the other delegates behave. Callers that expect a log write will need to register through the new setter, and the host app's startup code probably needs a look. A test should show that `writeToLogFile()` runs the registered runnable, never touches the account-settings delegate, and does nothing when the runnable is unset.